When a user taps edit on a saved address, the edit screen opens without the district (area) value, so that field comes up empty. After saving, the address list does not refresh either, so stale data stays on screen until the user leaves and comes back. Editing should prefill every field and return to an updated list.

The edit click handler in AdressAdapter builds a Bundle with id, the contact fields, "privince", "city", "addr" and "cate" set to "edit". It leaves out the area, which its own comment admits. It then calls context.startActivity, so the list's host never hears that the edit finished. I'll put "area" from getArea() into the bundle, since that is what AddAdressActivity probably reads. The "privince" spelling stays as it is because the receiver depends on it.

To get the refresh, I'll launch with startActivityForResult using request code 620. That means casting context to Activity. The cast is only valid if the adapter is always built with an Activity and not an application context, so I need to check every construction site. The hosting activity also needs an onActivityResult that reloads the address list on 620, and AddAdressActivity has to call setResult(RESULT_OK) before it finishes. A test should click edit, check that the started intent's bundle carries "area", and check that the list reloads when the result comes back.